The OCR message classes in app.ocr are built directly on internal classes from the bundled ML Kit text library, and those classes have short, unclear names such as zj, hk, pl, zl and am. That ties our code to private internals that can change between library releases, and it makes the classes hard to read or maintain. TimingInfo and its sibling messages should build against the public protobuf-lite runtime API instead. Their behaviour should stay the same, and their builder should be the project's text builder type.

TimingInfo currently extends the internal zj base and implements pl. Its repeated field is an hk that starts from the shared empty list zl.d. It registers its default instance through zj.k. Its runtime hook is o(zj, int), which switches on the operation number minus one. From that hook it returns the initialization byte, an am message-info object, a new instance, a PoseRecord builder, or DEFAULT_INSTANCE. Everything in this class is expressed through unclear internal names, so none of it reads as protobuf-lite.

I am moving the class onto com.google.protobuf types. It will extend GeneratedMessageLite and implement MessageLiteOrBuilder. The values field becomes a ProtobufList initialized with emptyProtobufList(), and the default instance is registered with registerDefaultInstance. The hook becomes dynamicMethod(MethodToInvoke, Object, Object), switching on method.ordinal(). I keep the case numbers (0, 2, 3, 4, 5) and their return values unchanged except for the message-info call and the case 4 builder; the message-info call becomes newMessageInfo with the same empty schema string and the same object array. I could have kept the numeric-operation signature and only swapped the types. The public base class does not dispatch that way, though, so keeping it would leave a half-migrated hook that the runtime never calls. One thing to verify is that ordinal values line up with the old operation minus one.

The builder in case 4 changes from PoseRecord to TextBuilder, and it still takes a TimingInfoMarker. TextBuilder therefore needs a constructor that accepts this marker, and probably markers for every message class. LineList, ProtoLongMessage, ProtoByteMessage and TextBlockList have already had the same migration, and the remaining message classes still need a look. A test should confirm that getDefaultInstance returns a registered instance, that newly built instances have an empty values list, and that the builder can be obtained through the runtime.